The category presenter reaches RxJava and Realm through short, unclear names: a class called h_2 for the subscriber, d_2.b() and f.a.b.a_2.a() for schedulers, and one-letter calls such as .b(...), .a(...), Realm.k() and realm.c(). Nobody can tell what runs on which thread or where a transaction begins, commits or rolls back. I want this file, and the model and contract types it depends on, written against the real public RxJava 1 and Realm APIs by their proper names, such as Observable, Subscriber and Schedulers. Behaviour must stay exactly the same.

Today the presenter subscribes to model results with calls like `.b(new BaseSubscriber<...>())` and registers one with `mRxManager.a(...)`. `loadCategoriesAsync` builds a stream as `f.b_2.a(CategoryDispatcher.create(...)).b(d_2.b()).a(f.a.b.a_2.a()).a(CategoryVersionSaver.getInstance())`. `dispatchCategories` takes an `h_2` and pushes the version with `subscriber.a(version)`. The Realm writes go through `Realm.k()`, `realm.b()`, `realm.a(...)`, `realm.c()` and `realm.d()`. The logic is sound, but the names hide it, so nobody can review threading or transaction handling.

The fix is to spell each call as its real library method. I take the mapping from how the calls are used and from the shared transformer code, which is being converted the same way. There `d_2.b()` becomes `Schedulers.io()`, `f.a.b.a_2.a()` becomes `AndroidSchedulers.mainThread()`, and `b_2` becomes `Observable`. So the async load becomes `Observable.create(...)`, then `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(...)`. The parameter becomes `Subscriber` and its call becomes `onNext`. On the Realm side, `Realm.k()` is `getDefaultInstance`, and b/c/d are `beginTransaction`, `commitTransaction` and `cancelTransaction`. The bulk write is `copyToRealm`. The per-key chain is `where(CategoryBean.class).equalTo("key", key).findAll().deleteAllFromRealm()`.

One alternative the code invites is a thin adapter that keeps the old names and forwards to the real ones. That would leave readers guessing and add indirection for no gain, so I am renaming at the call sites. I will use fully qualified `rx.Observable` and `rx.android.schedulers.AndroidSchedulers` in the one place they appear, and import `Schedulers` and `Subscriber`.

Behaviour has to stay identical, and some edge cases depend on it. An exact "[]" payload still skips parsing and never calls `onNext`, so no version is saved. A `JSONException` is still caught and printed and also ends without `onNext`. I am not adding an `onCompleted` or `onError` call, because that would change what `CategoryVersionSaver` sees. In both Realm blocks the write still runs only when `categoryNewBeans` is non-empty. The updated path still deletes every stored category for each updated key before copying the new rows. An exception still cancels the transaction, and `close()` still follows the try/catch as it does now.

This only compiles if the surrounding types move with it. `CategoryDispatcher` has to implement `rx.Observable.OnSubscribe` and cast its argument to `Subscriber`. `CategoryContract.ICategoryModel` and `CategoryModel` have to return `Observable<...>`, using `map` and `compose`. `RxTransformers` has to hand back an `Observable.Transformer`. The account contracts and models are being converted in the same pass. I still need to check `BaseSubscriber`, `CategoryVersionSaver` and the type behind `mRxManager`. Each should expose a real `Subscriber`, and an `add` that accepts the `Subscription` that `subscribe` returns.

For tests, I'd pin down `dispatchCategories` with a mock `Subscriber`. A "[]" payload must produce no `onNext`. Malformed JSON must produce no `onNext` and no exception escaping. A valid payload must produce exactly one `onNext` carrying the parsed version, on both the incremental and full paths. For the Realm paths, a test should show that an updated key's old rows are replaced and other keys are left alone. It should also show that an empty parse result writes nothing. A compile of the whole module is the first gate, since any leftover short name will fail there.